The daily login reward panel does not come back when a saved claim is from a different year. A claim from the same calendar day a year earlier is treated as today's, so the player gets no reward. A claim on 31 December is also not recognised as the day before 1 January. Reward days should be counted correctly across month and year boundaries, so a stale claim always lets the panel show. Separately, two confirmation dialogs in the list screen fail to reset the selection when they should.

Right now `elapsedDays` corrects `currentDay` in only one case: `currentMonth - rewardMonth == 1` and the day has gone backwards. In that case it adds the length of the reward month. Every other case returns `currentDay` untouched and ignores `currentYear` and `rewardYear`. So a claim one year ago on the same date looks like zero elapsed days. A December claim checked in January gives a month difference of -11, which never matches, so the consecutive-day case is missed.

I'll count months as `(currentYear - rewardYear) * 12 + currentMonth - rewardMonth`. When that is 1 and the day went backwards, I add the month length as before. I also set `currentYear` and `currentMonth` to the claim's. The existing comment relies on later calls in the same check seeing the adjusted value and adding nothing more, and copying the year and month keeps that true: the month count becomes 0. For any other nonzero count, I set `currentDay` to `rewardDay + 2`. That is enough to read as "not today and not consecutive" without computing a real date difference. It is also stable on repeated calls. One case to keep in mind: a month count of 1 with the day not going backwards is at least a full month apart, so it rightly falls into the +2 branch. A negative count also lands there and becomes a stale claim.

In the two confirm dialogs the reset keys off `sceneMode == 17`. By the time the answer comes back, `sceneMode` has probably moved on, so the reset never runs. I'll check `prevSceneMode` instead. The start-path test should pin down the year case: move `rewardYear` back one, save, restart, and expect mode 22 after the load.